ServerContractTest runs on the plain JUnit runner, but a new keyboard test that uses the native phone cipher runs under Robolectric. The native cipher should be loaded by one class loader, so the contract test must run the same way as the other tests and the suites can share a test run.

ServerContractTest is a plain JUnit class. It starts an ApiServer on port 0 and checks that the app's serializers agree with it. A new Robolectric test, KeyboardReplyTest, calls PhoneCipherNative.encryptPhone. A JNI library can be bound to only one class loader in a JVM. Robolectric loads app classes through its own sandboxed class loader, while a plain JUnit test loads them through the system one. If the contract test also reaches the native cipher, probably through the request serializers or the client, the second loader to load it fails. I still need to check exactly where the contract test touches the cipher.

The simplest fix is to annotate ServerContractTest with @RunWith(RobolectricTestRunner::class), as the other tests are, so every test loads the cipher through the same kind of loader. I also update the class comment to say why. Splitting the tests into separate forked JVMs would work too, but it slows the build and hides the cause. The test bodies do not change. The thing to verify is that the contract test and the keyboard test pass in the same Gradle run, whatever order they run in.